The ring strategy service implementation still refers to the old Response and RingStrategy model classes, while the delegate interface it implements now uses the model package shared with the network service plugin. The types disagree, so the implementation no longer matches its contract and the service will not build. It should work with the shared model types.

The implementation class in com.huawei.cloudsop.ringservice.impl implements RingStrategyMgrServiceDelegate. That interface now declares getStrategy returning RingStrategy and updateStrategy taking a RingStrategy body and returning Response, both from com.huawei.sqmnetworkservice.invplugin.igplinkqueuemodel. This class still imports both names from com.huawei.cloudsop.ringservice.model. Its method signatures therefore name different types than the interface and no longer override it. The fix is to repoint the two imports to the igplinkqueuemodel package. The simple names stay the same, so the method bodies should compile unchanged, provided the new classes offer the same accessors.

I could write an adapter between the old and new model classes instead, but that would keep two parallel models for one REST contract. I still need to check that the new RingStrategy and Response have the fields and setters the body calls, that nothing else in the ring service imports the old model package, and whether those old classes can go. A test should call getStrategy and updateStrategy through the delegate at /rest/ringservice/v1/RingStrategyMgrService and confirm the JSON round-trips.